The list adapters cast every findViewById result explicitly, for example (TextView) and (RatioImageView). Current SDKs make findViewById generic, so these casts are redundant, clutter the ViewHolder setup and produce lint warnings. Drop them across the adapters, keeping behaviour the same.

In GoodsListNewAdapter's getView, on a fresh inflate of item_fragmenthome_shop_new, each holder field (tvNewPrice, tvShopTitle, imgShop) is filled by casting the result of convertView.findViewById. Because findViewById is now generic, probably <T extends View> T, the target type can be inferred from the field it is assigned to. The explicit casts add nothing and trigger redundant-cast warnings. I drop them here and the same way in the sibling adapters that build ViewHolders: GoodsJiFenAdatper, GoodsJiFenNewAdapter, GoodsListHomeAdater, GoodsListShopAdater, PinTuanListAdater, CollectGoodsAdater and HomeItemGoodsAdapter.

Removing casts does not change runtime behaviour. A mismatched view type still throws ClassCastException, now from the inferred cast. I leave the LayoutParams casts alone, such as RelativeLayout.LayoutParams here, because getLayoutParams is not generic and those casts are still needed. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. No new test is needed, only a clean compile and list screens that inflate as before.